RoundRectImageView exposes seven alias setters that all just forward to setRoundMode, and call sites use them inconsistently. This makes the corner-mode API confusing to read and maintain. Every caller should go through the single setRoundMode method, and the redundant aliases should go away.

RoundRectImageView currently has setRadiusType, setCornerRadius, setRadius, setShape, setMode, setRoundType and setStyle. Each one only calls setRoundMode with the same int. The names also mislead. setCornerRadius and setRadius look like they take a radius, and some comments near callers say "a radius of 0". In fact the value is a round mode, and setRoundRadius is the real dp radius setter. In this view, photoImage.setRadiusType(0) only picks mode 0, so the rendered behaviour stays the same when I call setRoundMode(0) directly.

I'm removing the aliases outright instead of deprecating them. They add nothing, and removal makes the compiler find every remaining caller. So every call site across the project must switch to setRoundMode with the same argument, 0 or 1, and the build must compile cleanly. The comments that say "radius" are now inaccurate and probably need a look. A test should confirm that setRoundMode(0) and setRoundMode(1) produce the same drawing as before.